Reading Apollo toggle parameters in HawaiiApolloTools, and in other classes that do the same thing, is cluttered with explicit casts on values that are already typed by the default passed in. The redundant casts should go so that these lookups read cleanly and keep returning the same values.

HawaiiApolloTools reads experiment parameters through toggle.c().a(key, default) and casts each result: to String for "test_url_ip", and to Integer for "eraseFail" and "interval". The lookup probably infers its return type from the default, so a String or int default already yields a String or Integer, and the casts only add noise. I am removing them rather than adding typed helper methods, because the generic call already carries the type. The same cleanup applies to ApolloUtil's "show_time" read and to the getFirst() result in MiniBusMapElementsProcessor.

Behaviour has to stay exactly as it is. The fallbacks stay "" for the URL, 20 for eraseFail and 3000 ms for the interval. The result > 0 guard, and the multiply by 1000, also stay. One thing I still need to check is that a() is really generic and not returning Object, because otherwise it will not compile. A test should pin down that each getter returns its default when the toggle is off and returns the configured value when it is on. It should include a zero or negative interval, which must yield 3000.